In ImportVouBO and AppVouBO, some local variables are first given a throwaway value (null or a fresh AppVouDTO) and then reassigned on the very next line. This dead store adds noise and gets flagged by static analysis. The code should read cleanly, with behaviour unchanged.

In ImportVouBO, vouTypeDTO is declared as null and then reassigned from paService.findVchTypeByID on the following line. The same pattern appears in AppVouBO where vouTypeDTO is looked up. It also appears in findLog, which builds a new AppVouDTO only to overwrite it at once with the cast result of appVouDAO.findVouLog. That discarded object is pure waste. I am folding each declaration into its assignment so every variable is initialised once from its real source.

This is only a tidy-up. The lookups, the string built for the ID, and the later dereferences stay exactly as they are. In ImportVouBO, vouTypeDTO.getBctype() is still dereferenced without the null guard used in AppVouBO. I am not changing that here; whether it needs a guard is a separate question. No new tests are needed. Existing import and log-lookup paths should behave the same.